The request-rewriting interceptor can redirect calls to another host, but it always keeps the scheme of the original URL. Users who point requests at a host on a different scheme (for example a local plain-HTTP server instead of HTTPS) need the scheme overridable as well. Without that, such a redirect cannot work.

Right now HostInterceptor reads the volatile host into a local. When that local is non-null, it rebuilds the request URL with only the host swapped, so the original scheme always passes through unchanged. I want a volatile scheme field next to host, read into a local once, the same way host is, so the check and the use can't see different values if another thread changes it mid-call. I'll build the URL through an HttpUrl.Builder, set the host, and apply the scheme only when it's non-null. A null scheme then keeps the current behaviour.

The scheme is applied only inside the host branch. Setting a scheme with no host override does nothing. That's probably fine, but it should be documented. HttpUrl's builder rejects schemes other than http and https, so the setter should probably validate early. The setter and any callers elsewhere still need wiring and a look. Tests should cover host only (scheme kept), host plus scheme, scheme without host (URL untouched), and null host (request passed through).